The theme colour helpers in ThemeUtils have names that hide what they do. "getAttrColor" and "getAttrColorWithAlpha" read like plain getters, though they resolve a theme attribute against a context. "applyAlpha" does not say that its first argument is a 0–1 ratio. The helpers should get clearer names, and every caller should use them, including position badges, IPO status chips, rank lists and chart chips. The codebase should use one vocabulary for theme colours. Nothing should look different on screen.

In this adapter, the FPSL badge has two styles. In the filled style it takes nc408 and nc407 at 0.5f alpha through getAttrColorWithAlpha to build a stroked round rect. Otherwise it resolves nc401 with getAttrColor and tints fill and stroke with applyAlpha at 0.16f and 0.4f. The HTB badge fills with applyAlpha at 0.08f of its colour. All of these calls are correct. The trouble is the names: they do not say that a theme attribute is being resolved, or that the float is a fraction of full opacity.

I am renaming getAttrColor to resolveThemeColor, getAttrColorWithAlpha to resolveThemeColorAlpha and applyAlpha to applyAlphaRatio. Each call keeps its arguments in the same order. applyAlphaRatio still takes the ratio first and the colour second, so none of the 0.16f/0.4f/0.08f call sites can get swapped by mistake. The renamed helpers are meant to keep their current behaviour. I still need to check the ThemeUtils definitions to confirm the renamed versions compute exactly what the old ones did. I also need to decide whether the old names stay as deprecated delegates for a while, or go away once no caller uses them.

The rename reaches many files: MarketIPOCenterBuyingViewHolder, FeedRankDetailsChildView, AUHeadProfitViewV7, ChartAndTcEventView and others. I will update every call site so the vocabulary is not left mixed. A test should pin down that the helpers return the same values as before. For example, applyAlphaRatio(0.16f, c) should keep c's RGB and scale only its alpha, and resolving nc401 should give the same colour through either name. The FPSL and HTB badge backgrounds should come out the same in both theme styles.